The app wrapper still depends on the old branding package for the Brand enum and on an unclear `w.q_2` type for its navigation callback. The Brand type now lives in the theme package, and navigation should be a plain one-argument function. The wrapper needs to follow both so the app shell compiles and stays consistent.

BeldeviaAppWrapper is a Compose lambda whose constructor captures the app state, the current Brand screen, dismiss and action callbacks, an EventSink, the snackbar host, two layout flags and an onNavigate callback. Brand is now in theme.Brand, so I switch that import. The sibling BeldeviaAppContent makes the same switch and still uses Brand.OG_BELDEVIA, which suggests the enum's constants carry over unchanged. The `$onNavigate` parameter is typed as `w.q_2`, and it is unclear what that type is.

I retype onNavigate as Function1. That fits the other callbacks here, which are already Function0, and it needs no wrapper class. A Function1 field accepts any one-argument lambda, so callers probably need no change. I still need to check how this class stores `$onNavigate` and calls it, and where the wrapper is constructed. Any call site that builds a `w.q_2` will have to pass a plain function instead. A compile of the app shell, plus a check that navigation still fires, covers this.